The stats reporting code calls the Umeng analytics SDK through a class with an unclear short name, `g` in the `com.umeng.a` package, using overloaded single-letter methods. Nobody can tell from a call site which SDK operation is meant, and the code depends on the SDK's internal names instead of its documented public API. The same pattern affects the other reporter classes, the main activity's lifecycle hooks and page tracking. Every event should go through the SDK's public event API. Event ids and parameter maps must stay exactly as they are so existing dashboards keep working.

Every public method in StatsReporter builds a HashMap of string parameters, often records it locally with Logger.logAction, and then calls `g.a(MainActivity.getInstance(), "<event id>", map)`. The event ids cover comicstore, comicopen, searchcomic, usersearch, videoplay, picreport, comicreport, comicdownload, comicclear, picpreview, picchannelclick, picsave, marketRec, MineRec, recDouDou, indicator and bannerClick. All of them use the three-argument form of `g.a`: context, event id and attribute map. That form is the custom-event-with-attributes call. The name says nothing about it, and the method is overloaded on `g` with other meanings.

The need comes from that overloading, not from a runtime failure. In MainActivity, `g.a(this)` is the pause hook, `g.b(this)` the resume hook and `g.e(this)` the kill-process hook. In SettingFragment, `g.a(String)` and `g.b(String)` mean page start and page end. In FloatEventReporter, `g.b(context, id)` is an event with no attributes. The same letters stand for unrelated operations depending on the argument types, so a reader has to work out each call from its signature. I want every call site to go through `com.umeng.analytics.MobclickAgent` with its descriptive method names. In this file that means `MobclickAgent.onEvent(context, id, map)`.

I am keeping the change mechanical and call-site for call-site. A private helper in StatsReporter that takes an id and a map would cut the repetition. Still, the file already repeats `MainActivity.getInstance()` at each site, and FloatEventReporter sends some events with the passed context instead of the main activity, so one shared helper would hide that difference. A direct one-to-one rename keeps the review easy: each call keeps its context argument, its literal event id and the map it already built. The import changes from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`, and nothing else in the file needs it.

Some details must survive exactly. reportComicDownload and reportMarketRec send to the SDK without calling Logger.logAction, and that asymmetry stays. reportMineRec, the recDouDou reporter and the indicator reporter only send inside their conditional branches, and those conditions stay as they are. The bannerClick reporter uses the banner mark itself as the map key with "1" as the value, so each banner appears as its own parameter. That shape has to reach onEvent unchanged. The ids are case-sensitive ("MineRec", "marketRec", "recDouDou"), so the literals stay as they are.

This only works if the other call sites move at the same moment, since the old class goes away from the imports everywhere. MainActivity's lifecycle hooks become onPause, onResume and onKillProcess. SettingFragment's page tracking becomes onPageStart and onPageEnd. FloatEventReporter's no-map event becomes the two-argument onEvent. The support-library references with short names (`ai`, `af`, `an`, `be`) in MainActivity and FragmentControl get the same treatment: FragmentActivity, Fragment, FragmentManager and FragmentTransaction, with their methods named. The SdkInitializer call changing from `start()` to `checkUpdate()` is a behavioural change, not a rename, and it still needs a separate look. Any remaining references to the old short names in files I have not touched yet probably need the same treatment before the build links.

For tests, the important thing is that each reporter still emits the same event id with the same attribute map. If MobclickAgent can be stubbed, I would assert, per method, the id string, the map keys and values, and that the Logger calls still happen where they did before. Include the empty-source and empty-platform branches and the banner-mark key. A build against the SDK without the short-named classes on the classpath also checks that no old reference is left.